Detaching an SDK from a single build configuration currently removes the SDK's resources from the project. Other configurations still attached to the same SDK then lose files they depend on. Resources should be removed only once the SDK is detached from every configuration, and kept otherwise.

Inside the per-configuration detach loop, `removeResources(sdkDescriptor, config)` runs right after the "detach from configuration" subtask. It runs before `restoreOptions` and the per-config source entry cleanup. That means every configuration being detached deletes the SDK's project resources, even when `configsSdkAttachedTo` still holds other configurations. Resources look like a project-level thing, not a per-config one. They sit beside `removeSdkFolderFromProject` and the project-wide `removeSdkSourceEntries(project, sdkDescriptor)`. So they belong with the "finally all removed" branch, guarded by `cnt > 0 && configsSdkAttachedTo.isEmpty()`.

`removeResources` still takes a configuration. I'll pass `configs.iterator().next()`, which is non-empty whenever `cnt > 0` probably holds. I still need to check whether the removed resources actually differ per configuration. If they do, using the first config could miss some. A test should detach one of two attached configurations and assert the resources remain. It should then detach the last one and assert they are gone.